Today a live-pusher cannot keep running in picture-in-picture. Mini-program authors need to set, per pusher, whether it continues in a floating window when another page opens over its page, when its page closes, or both. Then a live broadcast is not cut off by navigation.

Right now LivePusherParams is a one-line data class with only url, autopush and hide. It has no way to carry what the page asked for about picture-in-picture. The new pip code needs that: it will read a pusher's stored livePusherParams through LivePusherContext.getParams and decide whether to call pushBack(isPop) when its page is covered or closed. So I am adding pictureInPictureMode as a nullable list of strings, defaulting to null, so existing construction sites and parsing keep working. I am not using a single string or an enum, because the page can ask for both "push" and "pop" at once. To keep callers from repeating string checks, I am adding the computed isPushMode and isPopMode. Each is false when the list is null or lacks the value.

Other work follows from this. Whatever parses the page's params probably has to fill this field, and ILivePusher now exposes state, livePusherParams and the page-lifecycle hooks. A test should pin down three things: null gives both modes false; ["push"] gives only push; ["push","pop"] gives both.